The app still imports TabLayout, Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the old Android support libraries. The project is moving to AndroidX and Material Components, so these references must point at the new packages for the code to build against the migrated dependencies.

This screen builds a tabbed pager. It takes TabLayout from android.support.design and Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from android.support.v4. Once the build moves to AndroidX, those classes come from different packages: com.google.android.material.tabs for TabLayout, androidx.fragment.app for the fragment classes, and androidx.viewpager.widget for ViewPager. The class names and APIs match, so only the import lines need to change and the code using them can stay as it is. The NonNull and Nullable annotations still come from android.support.annotation here. I am leaving them alone in this pass, as the sibling files do, but they probably need to move to androidx.annotation later unless Jetifier or a compat artifact keeps them resolving.

The same rename has to happen everywhere else that uses these types, including classes that are probably ButterKnife-generated view binders referencing ViewPager and TabLayout, so the fragment types passed between screens stay consistent. The layout XML most likely names the widget classes by their full names too, and that still needs a check. No new behaviour needs a test. A clean build and a quick check that the tabs and pager still switch fragments is enough.